The ad helpers, AdsUtils and AppOpenManager, call a helper whose class and method names, R6iHe.a(), say nothing about their purpose. Anyone reading the ad-loading and ad-showing code can't tell what these calls are for. The helper and every call site should carry clear, descriptive names so the code is readable, while runtime behaviour stays exactly as it is.

Right now the ad paths make calls to R6iHe.a() from the MA package. That covers banner setup before the view is added to the layout, interstitial showing before the callback is set, right after the interstitial load callback is created, and native ad building after the AdRequest is built. AppOpenManager does the same after getFirebaseCall() and around showing the app-open ad. The name is unclear, and the calls don't feed anything into the ad objects. I'm keeping the calls where they are rather than deleting them, because removing them is a behaviour question I haven't settled. This change is only about naming.

I'll rename the helper to PlaceholderUtil.doNothing() in the MA package, which describes what the call evidently amounts to. I'll update the import and every call site in AdsUtils and AppOpenManager. Other files may reference R6iHe too, so I'll search the whole project so nothing still points at the old name. I need to confirm the renamed method keeps the same static, no-argument signature. A test only needs to pin down that the project compiles and that ad loading and showing behave the same as before.